The five AI racers in the generated game data are not set up as intended: the third and fourth racers have the wrong behaviour modes, so the field does not race as the data is meant to describe. The opponents should drive as designed so that a full race plays through to the results properly.

MakeData builds the AI racer table as one flat list of seven entries per racer: mode, percent of the speed cap, percent of coasting loss, then four zeros. Today the modes run 4, 4, 3, 2, 2. The third racer's 3 is the only use of that mode in the table, and the fourth racer shares mode 2 with the fifth. I need the modes to be 4, 4, 2, 4, 2. That means the third racer takes mode 2 and the fourth takes mode 4, which alternates the two kinds through the back of the field. I still need to check how the race code reads mode 3, since that value probably should not be used here at all.

I only change the two mode values. The speed-cap percents (96, 94, 95, 92, 90), the coasting percents and the trailing zeros stay the same, so the pace of each racer does not change. The table keeps its length and its seven-entry layout. Nothing in the data loader has to move.

The fix is hard to pin down in a unit test. The best check is an end-to-end race from the menu through to the results screen. It should confirm that the lap count is reached, that the finishing place is between 1 and 6, that the best lap is shorter than the total race time, and that fire returns to the menu.